In ConfirmHealthIdResponse.Data, equals compares only healthIdNumber but throws a NullPointerException when the other object's healthIdNumber is null. hashCode hashes every field, so two objects that equals calls equal can get different hashes. Equality should be null-safe and consistent with hashing, so Data behaves correctly in sets and maps.

Right now Data.equals checks for null and for the same class, then calls data.healthIdNumber.equals(healthIdNumber) on the other object's value. If that value is null, this throws NullPointerException. If the other object's value is non-null and this one's is null, it returns false. hashCode, though, runs Objects.hash over all the fields: token, refreshToken, name, the birth parts, the photo fields, authMethods, tags, neW, healthCardFilePath and the rest. Two instances with the same healthIdNumber but a different token are equal yet hash differently, which breaks the equals/hashCode contract in HashSet and HashMap.

I'm keeping healthIdNumber as the identity, since equals already uses it, and switching to Objects.equals so that two nulls count as equal and a single null gives false. I'll cut hashCode down to Objects.hash(healthIdNumber) to match. I could widen equals to all fields instead, but that would change which objects count as equal, so I won't. The javadoc needs to say that setHealthIdNumber changes the hash of an instance held as a key. Tests should check: two nulls are equal, one null gives false with no exception, and instances with the same id but different other fields have equal hashes.